The login screen's editor-action handler compares the IME action against the bare number 6, and a comment has to explain that 6 means "done". Other spots in the app also compare against unexplained Android numbers. The check should read as the named platform "done" action, so readers need no comment.

In AuthFragment, imeDoneListener submits the login only when actionId equals 6. It reads the username, strips its spaces, then reads the password. The number 6 is what the platform uses for the IME "done" action, but the only thing saying so is the comment above the listener. That is fragile, and it hides intent from anyone reading the condition. I'll compare against EditorInfo.IME_ACTION_DONE, which needs an import of android.view.inputmethod.EditorInfo. I'll also drop the "(6)" from the comment, since the constant now says it.

Behaviour does not change, because the constant has the same value. Other action IDs, such as "next" or IME_NULL from a hardware Enter key, still leave isDone false, just as before. The same cleanup is happening across the project: density, SDK version, result-code and shared-preference mode literals are becoming named constants. Any test should confirm that IME_ACTION_DONE still triggers the login path and that other actions do not.